When a Python job defines a function that calls itself more than once, such as a recursive helper that unions the results of two recursive calls, the analyzer evaluates every path through the call tree. Analysis then takes exponentially long and appears to hang. A recursive function should be analyzed in reasonable time, with the lineage of the tables it reads still traced to the output columns.

Today, invoke evaluates a script-defined function's body on every call, and the only brake is the depth check against MAX_DEPTH. That bounds how deep a single chain of calls goes, but not how many calls there are. A body that calls itself twice spawns two evaluations per level, so the work grows roughly as two to the power of MAX_DEPTH. Lowering the depth limit would only shrink the exponent and would also cut off legitimate non-recursive nesting. What I want instead is that a function already being evaluated is not entered again. I'll keep a set of the bodies currently in evaluation, identity-based like invoked. invoke returns a plain ExecutionAtom named after the function when depth is exhausted or when the body is already in that set. The body is removed in the same finally block that decrements depth, so sequential calls still evaluate fully. The copy constructor has to carry the set over, as it does depth. Otherwise a copied analyzer could re-enter a function its source is in the middle of evaluating.

Lineage should survive this. In the recursive case the base branch still reads the table, so the union of that with a plain value should keep the origin. A test should run the double-recursion script under a preemptive timeout and check that mart.copy's id column comes from sales.orders.id.